The forgot-password login screen still talks to the networking layer, the event bus, LiveData and the environment-config listener through cryptic, single-letter method and type names, such as `a()`, `d()`, `k(...)`, `i(...)` and callback types with unclear names. These names say nothing about intent, and the listener's callback names differ from screen to screen for the same event. The screen should use the same readable names as the other login screens. Its behaviour must not change: loading, timeout retry, error-code handling, the "close" broadcast and navigation on success all work as before.

Right now `ForgetPwdActivity` does three kinds of work through names I cannot read at a glance. The `EnvConfigManager.EnvListener` it builds overrides `onHideLoading`, `onShowLoading` and `onFinish`. In `loginWithCode`, the `JsonCallback` overrides take a response type `b.c.c.m.d_2`, read the body through `a()` and the error through `d()`, and `onStart` takes a request type `b.c.c.n.c.d_2`. On success it posts the close event with `EventBus.getDefault().k(...)`. In `initViewModel` it observes `loadingState`, `registerResult` and `verifyCodeResult` through `.i(this, ...)`. The code works, but a reader has to guess that `a()` is the body, `d()` is the exception, `k` is post and `i` is observe.

The real cause is the naming in the shared pieces: the listener interface, the response and request types, the event bus and the LiveData API. The other login screens (`LoginActivity`, `PasswordActivity`, `PasswordResetActivity`) are moving to `ApiResponse` with `body()` and `getException()`, `BaseRequest`, `EventBus.getDefault().post`, and the listener callbacks `onRequestStart`, `onRequestFinish` and `onEnvListInitialized`. This screen has to follow, or its overrides stop matching once the shared types are renamed. It also shows the listener problem clearly. The third callback was `onFinish` here but `onClearInput` in `LoginActivity`, and both handlers clear the phone input after the environment list loads. `onEnvListInitialized` names when the callback fires, not what one screen does in it. I want to check `EnvConfigManager` to see how the interface declares these methods and when it calls each one, so the new names match the real call sites.

I could keep the short names and add comments, or add readable wrapper methods beside the old ones. Both leave two vocabularies in the codebase, and the other screens are already switching outright. So I rename at the call sites and override signatures, and keep every body as it is. `onRequestStart` still calls `showLoading2`. `onRequestFinish` still calls `hideLoading2`. `onEnvListInitialized` still clears `etPhone` and disables `loginNextBtn`.

Behaviour in `onError` must stay exactly the same. A `SocketTimeoutException` from `getException()` still opens `showNetErrorDialog` with the timeout string and the verify code. Any other non-null exception still has its message split on "&&", guarded by `strs.length > 0`, and the first segment compared with "2006". A null exception still falls through. In `onSuccess` the gate is unchanged: non-null response, non-null body, code "1000" and non-empty `data.toString()`. After that it updates `UserInfo`, reports 3101 and 3205 with `result` and `desc`, posts the "close" `MessageEvent`, and reads `getFirst_login_check` to choose the state for `CourseActivity`. I swap only accessor names and leave the order of these calls alone.

Besides this file, the listener interface, the response and request classes, and every other implementer or caller of them have to be renamed in the same pass, or the build breaks. `LoginActivity` also uses a `Logger` import now, and there may be more `JsonCallback` subclasses across the project that still use the old accessors. I need to search for any remaining `.a()`, `.d()`, `.k(` or `.i(` on these types before I call the rename done.

A test should fix the behaviour, not the names. A timeout exception in `onError` should bring up the network-error dialog with the verify code. A "code&&text" message should take the code branch. A success body with code "1000" should post a `MessageEvent` whose message is "close" and start `CourseActivity` with the state taken from `first_login_check`. The listener test should show that start and finish toggle the loading indicator, and that environment-list initialization clears the phone field and disables the next button. Past that, a clean compile across all the login screens is the main check for a rename like this.